A user with a free call card who likes someone on the non-VIP match preview still has the call treated as paid. On the anchor home page, the same card pays for the call. The match path should do the same, so that a matched call which the free card covers is sent to the server as using the card.

Today the non-VIP match preview (MatchPreparenotVipActivity) fills an account from the matched bean when the like is pressed. It then calls ActivityManager.startCallWaitActivityFromMatch and never marks the call as free. The anchor home page's free button does set a flag before it opens the call page, and the call page reads a free-call flag when it sends requestLink. The flag the call page reads is UserGlobals.flagD; the home page's code still sets a different field, freeCall, so I am correcting that line to set flagD. The simplest fix is to mirror that: before starting the call wait page, check the bean's price with HomeHelper.showFreeState. If it is free, set flagD to true. The price can be null, so I guard against that and treat it as not free.

The test should give the user one free card and clear flagD first. It then goes from the matching screen to the preview and clicks like, letting the looper run so the dialog can call. Finally it opens CallWaitActivity and asserts that the first requestLink body has linkCardUsable set to true.